In the subway module's list, item images often never appear. When rows scroll and views get recycled, many rows show a blank or stale image instead of the picture for their own item. Every row should load and display its own item's image, whatever the parent's child count is when the row is built.

Right now getView fetches the item for the position. It only builds the image pis, makes the URL with MousekeTools.makeImageUrl and calls setImageUrl on spotliveImageView when parent.getChildCount() equals position. That condition has nothing to do with which item the row holds. It is only true while the list is being filled for the first time, in order. Once rows are recycled, or a row is rebuilt out of order, the child count no longer matches the position. Then the reused holder keeps whatever image it had before, or no image at all.

The fix is to drop the guard and always set the pis and image URL for the item at this position. This is what an adapter has to do when it reuses convertView. Reloading on every bind is probably cheap, because the image view is given the URL and pis and may cache by them. I still need to check that setImageUrl copes with repeat calls without flicker. A test should scroll a list longer than the screen and check that each visible row shows its own item's image.